The generated data-binding Epoxy model for the outline icon button (OutlineIconButtonModel) does not build against the real Epoxy and AndroidX libraries. It uses short, unclear names: the interface v0_2, the holder a_2, the listener types r1_2, w1_2, x1_2 and y1_2, the annotations d.j0_2 and d.q0_2, and lifecycle methods such as j2, B2, H2, d3 and O2. Those names are not part of the library API, so the class cannot override or call anything in it. The model must compile and behave as a normal Epoxy generated model, using the library's public types and methods, so it can be used in the app again. The sibling models need the same fix.

Right now the class extends DataBindingEpoxyModel but implements v0_2<DataBindingEpoxyModel.a_2>. Every callback it overrides has an unclear name: j2 for the layout, E2 and F2 for visibility, H2 for reset, d2 and e2 for adding to a controller, d3 and e3 for binding variables, N2 for unbind, U1 and x0 for the pre- and post-bind hooks, and O2 for the state validation. The listener fields are typed with r1_2, w1_2, y1_2 and x1_2, and the nullable and layout-res annotations are d.q0_2 and d.j0_2. None of these names match Epoxy's GeneratedModel, EpoxyModel or the OnModel*Listener interfaces, so the @Override annotations cannot bind to anything. The listener calls all go through a method called a, which the real listener interfaces do not have. The fix is to map each name to its real counterpart: onMutation, reset, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, show, hide, spanSizeOverride, id and layout. Each listener call becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. The click wrapper becomes WrappedEpoxyModelClickListener.

The renaming has to be done by meaning, not by copying text. A separate forwarding method existed for each base method, for example r2(long) forwarding to id(long) and z2 forwarding to layout. Once the base methods carry their real names, some of these pairs become one signature. The id(long) override already calls super.id, so r2 goes away. The same is true of z2 next to layout(int). The idRange, idString, idWithSuffix, idWithSuffixes and ids builders keep calling super.id with the matching overload. Their forwarders become covariant id overloads that return this model type and call the builder, so there is no recursion. The existing comment about calling super rather than the forwarder still holds.

In the same way, spanSizeOverride and M2 now share one signature. The builder-interface version that forwarded to M2 is dropped, and a single override returning OutlineIconButtonModel serves both. Today M2 writes the field j directly. I plan to route it through super.spanSizeOverride instead of touching a field whose name is unclear.

For addTo, the old body called controller.addInternal and then e2. I plan to call super.addTo and then addWithDebugValidation. Probably super.addTo performs the same addInternal registration, but that needs a check against the library version in use. The binding logic does not change: the same variable ids (114, 102, 39, 185), the same "stop at first failed setVariable" chain, and the same diff against a previous OutlineIconButtonModel. Only the full-rebind call is renamed to setDataBindingVariables(binding).

There are also two cross-named overloads at the end of the class: onBind taking a visibility-changed listener and onVisibilityChanged taking a bound listener, each forwarding to the other method. They carry @Override, so CountTitledModelBuilder has to declare them. That interface still needs a look. The inline comments still mention B2, d3, H2, N2, O2 and j. Those are only comments, but readers may find them confusing.

The other models, such as TeaserNewInsuranceModel, AgentSearchItemModel and AgencyWorkerItemBindingModel, get the same mapping. In one of them, W0 on the binding becomes setVariable. A test should check that the model compiles against Epoxy. It should check that a full bind with the outline_icon_button layout sets all four variables, and that a diff bind pushes only changed values. It should check that each setter marks a mutation, so changing a model after it is added fails validation with the messages used in handlePreBind and handlePostBind. Finally, it should check that the id, spanSizeOverride, show and hide builders return this model for chaining.